The UI code types its callbacks with a scatter of project-local, single-purpose interfaces. LabelContent, for example, stores its click handler and its three slot callbacks as Action, while other classes use types such as Callback0, d80, o80 and s80. This makes the types hard to read. It also forces casts between equivalent types and stops these classes from taking ordinary Kotlin lambdas directly. The callbacks in LabelContent, and in the code that builds or receives them, should use the standard Kotlin function types.

LabelContent holds four Action fields: content, leadingSlot, trailingSlot and iconSlot. It takes them through its constructor. When it draws, it passes content as the onClick argument of ClickableModifiers.clickable on a full-size box. The three slot callbacks probably go on to SubtitleBlock, which stores them as Action too. SubtitleBlock gathers them into an Action array and hands each one to clickable for its round button. I am switching all four fields, the constructor parameters and the local onClick to kotlin.jvm.functions.Function0, since each is a no-argument callback. I am not adding a wrapper or adapter from Function0 to Action. That would keep the duplicate type alive and leave the casts in place.

The change has to be consistent across files. SubtitleBlock's fields, constructor and array change in step. ClickableModifiers.clickable probably needs to accept Function0, so that still needs a look. The same cleanup covers Callback0 in ControlButtonRestart, whose e method becomes invoke once it implements Function2. It also covers d80 and o80 in RideWidgets and RideCards, which become Function0 and Function1. Every caller that builds a LabelContent must now pass Function0 values, and any leftover casts to the old types should go. A test should build a LabelContent with simple lambdas, click the full-size area, and check that content runs exactly once. It should also check that each of SubtitleBlock's three buttons runs its own slot callback.